The numbering of nodes and attributes in the form has moved, and this endless section ("Endless1" of BIB004, sid4) still uses the old indices everywhere. Its row-control attributes and fields register under the wrong numbers. Every row attribute names the wrong node as its Endless parent. The Diskonto, Rta and interest wiring wakes or reads the wrong attributes. At best, calculations such as the interest amount go stale. At worst, building the form fails with a ClassCastException. The section should bind to its own row node, fields and observers under the current numbering, so the form loads and recalculates correctly again.

Right now the constructor hands fixed numbers to each sub-node. RowCount, MinRows, MaxRows and CurrRow get 212 to 215, and the eight fields start at 216, 218, 220 and so on up to 231. buildRef then sets up attr[212] through attr[232]. Each of them is cast to its Endless parent through formRoot.node[211]. The observer lists point at attributes outside the section, such as 201, 202, 235, 239, 243, 249, 253, 256, 258, 260 and 263. All of these are absolute positions in the form's shared node and attr arrays. The sibling Endless classes use the same scheme and are being renumbered too, so the form's numbering has probably grown ahead of and between these positions. These indices therefore now land on unrelated entries.

The shift is not uniform, and that is what I have to get right. The section itself and the attributes just before it move by 52. The row node 211 becomes 263, and RowCount 212 becomes 264. The fields 216 through 231 become 268 through 283, the computed amount attr[232] becomes 284, and attr[201] and attr[202] become 253 and 254. The observers between 235 and 253 move by 54: 235 becomes 289, 239 becomes 293, 243 becomes 297, 249 becomes 303 and 253 becomes 307. From 256 upward the shift is 66: 256 becomes 322, 258 becomes 324, 260 becomes 326 and 263 becomes 329. So a single offset cannot just be applied. Each reference has to be mapped according to the range it falls in. That includes node[226], which the Rta restriction's ActionSend targets with "Set" and which becomes node[278], matching the Rta field's new number.

I could compute these indices at runtime by looking up names or offsets relative to the section. That would touch how every Endless class is built, though, and the siblings are being renumbered in the same literal style. So I keep the literal indices and update them everywhere they appear. That means the constructor numbers, the setExpr, setEndlessParent, setRestriction and setObserver targets, and every VariableAttr and ActionAssign inside the restriction trees and the interest expression. It also means the EndlessInfo wrappers and the ActionSend node. The comments have to follow as well: the ones naming node 263 as the endless parent, attr[326] as the only observer woken by reEvalOneRow, attr[284] as the shared observer, and the worked example all cite indices, and stale comments here are actively misleading.

I have to watch the edge cases where a mistake stays silent. A wrong endless parent usually shows up as a ClassCastException, because of the cast to Endless. A wrong observer does not fail at all; it simply leaves something stale. The comment already warns that attr[273], 275, 277, 279 and 282 must all list attr[284], so I need to keep that fan-in intact under the new numbers. The Diskonto and rate restrictions refer to each other, with attr[280] reading attr[279] and attr[277]. Mixing an old and a new index there would break the logic that clears the rate while Diskonto is set.

Besides this class, the other Endless sections and the parts of the form that assign the shared numbering must agree with it. I still need to look at the code that sizes and fills formRoot.node and attr, to confirm that 263 really is this section's Endless node. I also need to confirm that 326, 307, 297 and the other observer targets hold the attributes I expect.

A test should build the whole form and run buildRef without a ClassCastException. It should assert that formRoot.node[263] is this section and that node[278] is the Rta field. After a row-count change, it should check that reEvalOneRow wakes attr[326]. It should also feed the worked example through: amount 1000, rate 5, and day numbers of 30 and 120 give 450000 divided by Cache.c2.i763. Finally, it should confirm that changing any single input of attr[284] updates the result.